In ShareDialog, the fallback used when the share-URL request fails, returns a non-2xx reply or gives an empty "data" is a private method called shape(). The name says nothing about what it does, and it reads like a typo for "share", which confuses anyone working on the sharing flow. Give this fallback a name that says it shares the stored URL unchanged. Keep the sharing behaviour exactly as it is.

Right now getSharehttp(media) sends a request to AppRequest.SHARE_URL to get a base address to put in front of the share link. In three places it falls back to shape(media): in the request failure callback, in one branch of the response handling, and in another response path that probably covers the empty-data case. Each call goes through runOnUiThread, because OkHttp calls back on a background thread. shape() itself checks that historyClassDetail is not null and then calls UMShareUtil.share with the title, the synopsis and getShareUrl() unchanged. The Javadoc already calls it the fallback that uses the stored share URL unchanged, so the name is the only thing that is off. I'm renaming it to shareStoredUrl, which matches that description and sits naturally beside getSharehttp.

This is a pure rename. The method is private, so the only callers are the three fallback calls in this class, and all of them have to change. The Javadoc on getSharehttp names the fallback too, so that mention changes with it. The method body, the null check on historyClassDetail and the threading stay as they are. No new test is needed to cover new behaviour. If a test already checks that a failed or empty response still shares the stored URL, it should keep passing unchanged, and the project just needs to compile.